The draw package defines its own geometry and unit types, Size, Density, LayoutDirection and a densityOf factory. It already draws onto the Compose Canvas, so these local types sit beside the Compose ones and are incompatible with them. The drawing scope and its defaults should use the standard Compose UI geometry and unit types directly.

Right now GraphicsDrawScope holds a parameter object whose density, layoutDirection and size come from the local unit and geometry packages. Its canvas, though, is already androidx.compose.ui.graphics.Canvas. DrawDefaults builds its shared density with densityOf(1f,1f), and the draw context interface also imports the local Density. Anything that passes in a real Compose Density or Size has to convert first. I'll point the imports at androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.Density and LayoutDirection rather than wrapping or adapting the local types. Adapters would keep two parallel hierarchies alive for no benefit.

The Compose Size has no Default member, so the size default becomes Size.Zero. That is probably the same zero size Size.Default meant, but I should confirm that. DrawDefaults switches to the Density(1f,1f) factory and still caches one instance. Other users of the old packages, and the old packages themselves, still need a look. A test should check that the default parameters give density 1/1, LayoutDirection.Ltr and a zero size, and that defaultDensity() returns the same instance on every call.